In LandlordMatchesDetailActivity, several local variables in the slider-layout code and the interests-tag code have confusing names. The button layout params are called backRL and chatRL, which hints at RelativeLayout even though they are cast to FrameLayout.LayoutParams. The tag padding values have wordy names, "widhtHeight" is misspelled, and a plain local list carries an "m" member prefix. I want these locals renamed so they say what they hold. Behaviour must not change: margins, padding, tag sizes and tag order stay exactly as they are. The goal is to make the method easier to read and maintain.

The method sets the bottom margins of the back and chat buttons from sliderHeight. The back button gets 0.166 of remainingHeight and the chat button gets 0.36. It casts each button's params to FrameLayout.LayoutParams, and the existing comment says this throws ClassCastException if the parent is not a FrameLayout. The locals holding these params are named backRL and chatRL. The "RL" suffix reads like RelativeLayout, which contradicts the cast and the comment above it. Renaming them to backParams and chatParams removes that false hint without touching the cast or the margin math.

In the interests block the names are also unclear. paddingInPixelDirection is really the horizontal padding, and paddingInPixelDirectionVertical is the vertical one. The pair becomes paddingHorizontal and paddingVertical, which match the order of setPadding's left/top/right/bottom arguments. widhtHeight is misspelled and vague. It is the 10 dp side length used for both dimensions of the shared ViewGroup.LayoutParams, so tagSize fits. mSelectedIndexes is a local list from receivedUser.getList("interests"), and the "m" prefix wrongly signals a field, so it becomes selectedIndexes.

I am renaming in place and not extracting helpers or fixing anything structural. Possible structural changes include pulling the margin code into a method, or avoiding one params object shared by every tag added to the PredicateLayout. The comment already notes that sharing, and changing it could alter behaviour. That belongs in a separate change where it can be reviewed on its own. I also leave the FrameLayout cast alone, because the parent type is set in the layout XML. The ratios, the dp values (12, 5, 10), the null checks on receivedUser and "interests", and the tag styling all stay identical.

Each renamed variable is local to its method, so nothing outside the method refers to it. All the uses I can see are within the slider-margin block and the tag loop. I still need to check the rest of the tag loop, past setTypeface, for any remaining reference to the old names, such as passing layoutParams or using widhtHeight further down. A compile will catch any miss. Nothing else in the project should need to change.

No behaviour changes, so a test only has to confirm things are the same. A UI or instrumentation check can pin this down. The back and chat buttons should keep bottom margins of (int)(sliderHeight * 0.166) and (int)(sliderHeight * 0.36). Each interest tag should show the right title from arr_tags, with 12 dp horizontal and 5 dp vertical padding, in the same order as the stored indexes.